Network requests across the fragments are tagged with bare integer request codes such as 36 and 37. The codes are hard to read and easy to mix up between screens. A reader should be able to tell from the call itself which response each request expects, and codes should live in one shared place so they are not collided or mistyped.

FragmentChart sends two requests through Global.sendData. One is for the disaster pie chart and passes 36. The other is for the per-unit chart, sent after the pie config is applied, and passes 37. The number is the only thing that ties each request to its handler, and the comment on the first call says only that 36 is "passed as given", which shows nobody can tell what it means. The other fragments do the same with 1, 3, 5, 7, 9, 16, 18, 22, 32, 38 and 39.

I want named constants on Global next to the existing PATH_* fields, such as GET_CHART_BENCANA and GET_CHART_PERUNIT here. Each call site then references a name instead of a literal. The numeric values must not change, because whatever dispatches responses probably still switches on the same integers. I still need to check that dispatch code and move it to the names too, so the two sides cannot drift. The stale comment about 36 goes away, and the URLs stay as they are. A test should confirm that each constant equals the number it replaces and that no two constants share a value.